On the confirm payment screen, if the cart refuses a newly tapped payment method (for example because the session ended when the customer signed in on another device), the screen should stop loading and report a network error. It should keep the method the cart last accepted, both highlighted and used when confirming, so payment never goes ahead with a method the cart doesn't have.

Today a tap on the payment method strip (`listview_payment_method`) asks the cart to switch methods, and probably marks the new position as `selected` on `PaymentMethodAdapter` before the answer comes back. The failure path probably doesn't finish the loading or undo the choice. A refused request could then leave a spinner up, or leave PayPal highlighted while the cart still holds the card. Pressing `btn_bottom` would then pass the wrong `position` to `PaymentResultActivity`. I'd make the screen treat the server's answer as the source of truth. On refusal it should end the loading, show `error_network` and leave `selected` on the previously accepted method. Reverting an optimistic update would also work. Updating only after success is simpler to reason about and can't leave a mismatch.

To test it, I need a refused request from a live session. `signedInElsewhere()` in `CheckoutSteps` gives me that. The `confirm(...)` helper in `PaymentResultTest` has to be package-visible so I can reuse it. The test taps position 0 after the session is ended and settles. It then checks the error message, checks that `selected` is still 2, closes the messages and confirms. It finally checks that the started intent carries position 2, the card the cart still has.